Editing the text of a multilingual field in place on a loaded quantitative reference (for example, changing the English "other reference" and committing) is not reliably written to the database. After a fresh start the old text can come back. In-place edits on loaded entities should persist like any other change.

These entities implement Cloneable, so EclipseLink probably builds its backup copy for change detection through clone(). A shallow clone would share the same multilingual object with the working copy. An in-place setValue would then change both, and the commit would see no difference. Putting @InstantiationCopyPolicy on InternalQuantitativeReference, Exchange and FlowPropertyDescription should make the backup come from a new instance instead. I prefer that over writing a deep clone() for each entity. I also don't want tests that swap in a whole new object, the way the Exchange test does with setComment, because that only steps around the case users actually hit.

To prove the change reached the database, the read-back should go through a new factory. reopenFactory is the way to do that. Closing the factory also closes the manager, so the helper should clear it. The Exchange test should reopen the factory as well. In this test I compare the whole values map after reload against the single "en" entry, so a stale or extra language would also fail it.